Several fragments and adapters cast values that are already the right type, such as `activity!! as Context` in the trending-question list. The casts are redundant, produce compiler warnings and hide intent. They should go, along with any imports that become unused, with no change in behaviour.

In `TrendingQuestionFragment`, the group view builds a `DateHelper` from `activity!! as Context`. `activity!!` is already a non-null Activity, and an Activity is a Context. The cast does nothing at runtime and only draws a "no cast needed" warning. The `android.content.Context` import exists only to support that cast, so once the cast goes the import is unused and should go too. `context!!` is left alone because it is a real null assertion, not a cast.

The same pattern shows up elsewhere, so I'm cleaning it up wherever it appears. `MyQuestionFragment` passes `activity!! as Context` to `DateHelper`. `MessageFragment` uses `baseActivity as Context`. The cart adapter casts its `BaseActivity` to `Context` or `Activity` for Picasso, `ServerManager` and `Helper`. In each file I'll drop the imports left unused. Nothing new needs testing: the build should compile without these warnings, and the dates, images and error dialogs should look exactly as before.